In Sprite.loadFrames, the stream that reads the three-byte .s header is called `en`, which tells a reader nothing. It should carry a name that says what it holds. The rename is for readability only, and sprite loading must behave exactly as it does now.

loadFrames opens name+".s" into a stream called `en` and reads the frame count, width and height from it as bytes. It then builds the frames inside a try block, and the finally block closes `en`. The name is unclear, and a reader has to work out from context that this stream is only the header. Nearby code is being made more readable in the same spirit, for example by using named Command and ChoiceGroup constants in place of bare numbers. Calling the stream `header` matches the comment that already describes the three-byte header.

This is a pure local rename. Every use of the variable is inside this method: the three reads and the close in finally. Nothing outside the method changes. The byte casts, and the fact that values above 127 go negative, stay as they are. A test should confirm that a sprite still loads with the same frame count, dimensions and identity frameOrder, and that the header stream is still closed.